The customer-information and payment-information checkout events send the product list, grand total and item count, but not the cart's subtotal. Analytics can't tell what the goods cost before shipping, discounts and other order-summary adjustments. Both events should also report the cart subtotal so checkout funnels show pre-adjustment basket value.

In EventUtils, the customer-information and payment-information helpers each build a TrackedEvent from the shopping cart. They add the item list as Gson JSON under PRODUCTS, the order summary's total price under GRAND_TOTAL, and the item count under ITEM_COUNT, then hand the event to EventTracker. Nothing carries the cart's subtotal, so providers only ever see the grand total. I'll add one more param, SUB_TOTAL, to both builders. Its value is String.valueOf(shoppingCart.getSubTotal()), formatted the same way as the other numeric params. I'm using the cart's own getSubTotal rather than working it out from the product list, so the number matches what the cart reports.

The SUB_TOTAL key still needs a look in EventTracker. If it doesn't exist, it has to be added there. I should also check which tracker providers read the key, because ones that don't will just ignore it. A test should trigger both events with a known cart and assert that SUB_TOTAL equals the subtotal while GRAND_TOTAL and ITEM_COUNT stay as they are.